The snackbar helper classes refer to the snackbar controller through a one-letter class name, `e`, in `com.hihonor.uikit.hnsnackbar.widget`. Readers cannot tell what the type is from that name. The class should get a descriptive name, and every listener and task that holds or calls it should use the new name. Behaviour must not change.

Right now `SnackbarLayoutListener` holds a `WeakReference` to `e` and a `WeakReference` to the view. In `onGlobalLayout` it calls `release()` if the snackbar reference has been cleared. Otherwise it asks the static `e.c(...)` for a condition and, if that returns true, calls `e.d(...)`. The short name `e` hides the fact that this is the object controlling the snackbar. That makes the weak-reference handling and the static helper calls hard to follow. I am renaming the type to `SnackBarController` in place. Wrapping it or adding an alias would leave two names for the same object.

In this file I change only the field type, the constructor parameter and the two static call sites. The static methods `c` and `d` keep their names, since renaming them would touch more callers. The null check and the `release()` path stay as they are. `SnackbarDismissTask` and `SnackbarInsetsListener` have to change in the same way, including the import and the `a`/`b`/`c` calls. Any remaining references to `e` in the rest of the project still need a search. No new test is needed. The existing snackbar layout and dismiss behaviour should still compile and pass unchanged.